Rewarded video ads report a reward to our backend, with its eCPM, whenever the SDK's reward callback fires, even when the SDK says the reward is not valid. This inflates reward and revenue statistics. Only verified or valid rewards should be reported.

In RewardAdManager there are two reward callbacks. One logs `rewardVerify` and the eCPM, then calls `reportReward("4","5","4", ecpm)` no matter what the flag says. The other, `onRewardArrived(boolean isRewardValid, int rewardType, Bundle extraInfo)`, logs the eCPM and calls `reportReward("2","5","4", ecpm)` no matter what `isRewardValid` says. Each SDK hands over a validity flag, and both places ignore it. So an unverified reward counts the same as a real one.

The narrowest fix is to guard each `reportReward` call with its own flag. The logging stays as it is, so an invalid callback still shows up with its eCPM, which helps with debugging. I'd rather not move the check into `reportReward`, because that method doesn't get the flag and other callers probably use it too; that still needs a look. A test should fire both callbacks with the flag true and then false, and assert that a report is sent only in the true case.